Track and cue lists are built on a project-specific ItemList type and its builder, which duplicates a standard immutable list. It needs its own upkeep and does not work with common collection code. Track creation and cue handling should use Guava's immutable list everywhere, with the same behaviour as today.

Today TrackFactory.createTracks returns an ItemList that ChannelHandler fills through an ItemListBuilder, one entry per track index up to group.length. TimedCues holds an ItemList of items, and CueEncoder.encode takes one. ChannelHandler's default branch casts its target to ItemListBuilder and adds the TimedCues to it. All of this is the standard build-once, read-only list pattern, so Guava's ImmutableList and ImmutableList.Builder can stand in directly. I'd rather switch than patch the custom type. The calls stay the same (builder(), add, build, size, get), so the swap is mostly about types.

Everything has to move together: the interface, ChannelHandler's createTracks and its builder cast, TimedCues, CueEncoder and the tests. Any caller that passes an ItemListBuilder as the handler's target would now hit a ClassCastException, and that still needs a look. In this test only the local variable's type and an import change. It should still pin down three entries for three tracks, each a TrackEntry, with order preserved.